The navigation drawer adapter has lint-style clutter: a fully qualified widget type where a short name would read fine, and a repeated cast of the view holder even though a typed reference already exists. The wanted outcome is cleaner code with identical drawer behaviour.

In the expandable-item branch, the adapter already works with `itemViewHolder`. It calls `itemViewHolder.bind(item, position)`, and that local is probably already typed as `ExpandableItemViewHolder`. Yet the click listener casts `holder` again to reach `title`. That second cast adds nothing, so I attach the listener through `itemViewHolder.title`. The `aSwitch` field is declared as `android.widget.Switch` while the rest of the file uses short names. I shorten it to `Switch`. That only compiles if `android.widget.Switch` is imported and no other `Switch` type, such as a compat or custom class, is imported into this file. I still need to check the import block for both.

This is the same kind of tidy-up as dropping redundant `findViewById` casts and extra parentheses in the hot posts adapter. Nothing should change at runtime. A test only needs to confirm that the project builds, that tapping an expandable title still toggles its sub-items, and that the switch row still behaves as before.